The profile screen types its widgets with names that say nothing about what they are. Its buttons are declared as BaseThumbnailTask, its list as EventTarget, its plain containers as Panel, its text box as InputField, and the header layout as BorderLayout. Other screens are moving to one clear vocabulary for the same widgets (Container, TextField, Button, ListBox, BorderLayoutManager). This screen needs to use that same vocabulary so that it keeps compiling and so that anyone reading it can tell a button from a thumbnail loader. Nothing should change in how the profile screen looks or behaves.

The constructor of UserProfile2 builds a vertical BoxLayout(2) screen. It has a header panel with a border layout: the name label sits in "West", and a "Center" region holds the status label and a non-editable input field. Below that come an action panel and a list panel. It then creates three buttons for follow, message and block, each with its own command listener. The fields use types whose names mislead. The buttons are BaseThumbnailTask, the containers are Panel, and updateHandler is an EventTarget. The widget classes across the UI are being renamed to names that match their roles. Other screens such as ProgressScreen, UpdatePrompt, FindAccountScreen and StoreScreen are switching to Container, TextField, Button, ListBox and BorderLayoutManager. If this file keeps the old names, it probably stops compiling once those classes move.

I want a pure rename here. Adapter classes or aliases would keep both vocabularies alive and leave readers confused. Each declaration and each constructor call switches to the new type. Everything else stays as it is: the calls to setCaption, setFocusable, setSelectable, setEditable, setCommandListener and addRegion, the region strings, BoxLayout(2), and the resource lookups for "message" and "block". That only works if the renamed classes keep those method names and signatures. I still need to check this for Button in particular, because FindAccountScreen calls addActionListener on it while this screen calls setCommandListener. Naming updateHandler's type ListBox fits the other screens, although the reason the field is called a handler is unclear.

Some things have to stay put. FirstFlagToggler, SecondFlagToggler and the three command listeners keep their current types, and so do ResponseCallback, ItemGroup and UserRelation. The name label still takes the RunState username when the screen is built. I am not touching that behavior here. The rest of the file, below the constructor section I am editing, probably also refers to these fields or to the old types, and those references have to move too. Leftover old names elsewhere also need a sweep. ProgressScreen, for example, still builds commandButtons[3] with Command2 while the array is now MenuItem. Any file still using the old names will fail to build.

For verification, the first check is that the whole project compiles and that no reference to Panel, InputField, BaseThumbnailTask or EventTarget is left. After that, a test should confirm that the profile screen builds the same widget tree as before: the header regions, the non-editable field, and three buttons with their captions and listeners attached. Pressing follow, message and block should still reach the same listeners.